Every lazy getter on our entities casts the result of LazyFetch.fetch back to the field's own type, including unchecked casts for Set fields. This clutters the getters and produces unchecked warnings. Each getter should read as a plain assignment with no cast, and behave as it does now.

In getPublicidade and getArquivo, the value comes from LazyFetch.fetch(this, PROPERTY_..., field). It is cast to AtendimentoPublicidade or Arquivo, stored back in the field, and returned. The cast is there probably because fetch is declared to return Object. The same pattern runs through CertificadoDigital, ConciliacaoCartao, NfeManifestacaoDestinatario, CfeCancelamento, Nfse and other entities. In Nfse's getItens the Set cast is unchecked, and a comment notes that bad elements would fail only when they are read. I expect fetch to become generic, with its return type inferred from the passed-in field, something like <T> T fetch(Object, String, T). Then every call site can drop its cast in one sweep. I prefer that to adding @SuppressWarnings at each call site, which would only hide the noise.

The write-back stays exactly as it is, so later calls and the setter still see the fetched reference. A null field is an edge case to check. It should infer fine from the field's declared type, but the generic fetch probably still casts internally, so a wrong type would fail there rather than in the getter. That needs a look. I also need to recheck any other callers of fetch across the project. A test should pin down that a lazy getter returns the loaded entity, keeps returning it on later calls, and leaves the field set to it.